The group avatar on the uphill-user screen is wrong whenever some members' profiles are not cached locally. Those members' avatars are fetched from the server, but the combined image is already built by then, so they never appear. Even if they did, they would land in whatever order the responses return rather than member order. The image should show every member's avatar in member order, using the placeholder while a fetch is pending or has failed. Separately, tapping a row in the picked-user list does nothing, and it should reach the screen's item-click handling.

Right now the group callback walks the member uids and builds a plain ArrayList of avatar URLs. The signed-in user comes from the local profile, and known users come from the EaseUserProfileProvider. Anyone the provider cannot resolve gets a CommonBiz userDetail request whose success handler appends the URL to the list. Right after the loop, the code posts a UI task that runs CombineBitmap with the list converted to an array and writes the result into ivAvatar.

There are two faults. The build runs once, straight after the loop, so any avatar that arrives later sits in the list and is never drawn. When it does arrive, it is appended at the end, so its position follows completion order rather than uid order. The list can also be written from whatever thread the request callback uses while another thread reads it.

I could collect every request and build once when all of them finish, but that means zipping a variable number of observables and deciding what a failure does to the batch. That is a lot of machinery for a 30-size thumbnail. The simpler route keeps the existing flow. When a uid needs a remote lookup, I add an empty string at its position and remember that index. The success handler then sets that index and triggers another build. I'll move the CombineBitmap block, including its doOnUIThread wrapper, into a private buildGroupAvatar method that takes the list, so the initial build and each refill share one code path. I'll make the list a Collections.synchronizedList, because set runs on the callback thread while toArray runs on the UI thread, and the synchronized wrapper locks both. I'll also switch toArray to take a zero-length array, since the size read first could go stale otherwise.

On edge cases: an empty string already maps to the placeholder in the existing branches, so a pending or failed fetch shows the default avatar. The error handler stays a no-op, and the slot simply keeps the placeholder. If a request completes before the loop finishes, set still works because the slot already exists. That causes an early partial build, and the final build after the loop covers it. With several remote members, the image is rebuilt once per successful response. That is acceptable for a handful of small tiles, though a burst of rebuilds is possible. All adds happen on the group-callback thread during the loop, and callbacks only ever set. That means adds only ever append, so each captured slot index stays valid.

The other fix is that mAdapter never gets a click listener, so rows do nothing. I'll register the activity as the listener right after creating the UphillUserAdapter. The activity is passed as `this`, so it needs to implement the adapter's item-click interface. I still need to check that, and check what its handler does. The Collections import is also needed.

A test should use a member list mixing cached users, the signed-in user, and uncached users whose detail responses return in reverse order. The final URL array handed to CombineBitmap must follow uid order. A failed lookup should leave an empty entry that renders as the placeholder. Each successful response should trigger another build. Tapping a row should reach the activity's item-click handler.